The fan-circle introduction screen will no longer line up with the shared circle manager and the loader listener interface that the other fan-circle screens are moving to. Its calls for cache handling, apply parameters, the apply message and the join request, and its two loader callbacks, still use the older names, so the screen falls out of step with the list, join and detail screens. I want it brought in line with them. Loading, pause-time caching, join/quit and error reporting should behave as they do today, and the screen's handler should still be able to deliver loaded introduction data.

Today the screen works like this. It shows the loading tip, gives circleManager a cache key built from buildThemeKey, then calls loadIntroduction. In onPause it saves introData under the same key when there is any. readIntent sets the star info to mode 2 only when the user is logged in and is a member, and to 1 otherwise. The join click sets an "ok" apply text, resets the star info with the current joinState and submits. The loader callbacks are onLoadStart and onLoadFinished, and the second one dismisses the progress dialog and forwards non-zero results as message 257. The list and join screens are moving to onStart and onResult, and the join screen to setApplyParams, setApplyMessage and joinCircle, so this screen has to follow the same interface.

I'm renaming each call to its counterpart: loadCacheAsync, saveCache, setApplyParams, setApplyMessage, joinCircle, plus the callbacks onStart and onResult. The arguments and the surrounding conditions stay the same. I'm also making applyIntroduction package-private, as FanCircleListActivity is doing with applyResult, probably so the handler class can call it directly.

Two spots need a closer look. First, loadCacheAsync is not just a setter. By its name it probably starts a cache read, so I have to check that it doesn't race loadIntroduction and overwrite fresh data with stale cache. Second, the old submitJoinOrQuit suggests a single call covered both directions, and joinCircle has to keep honouring the mode passed through setApplyParams(starId, joinState). I also need to check the login-callback path in the not-logged-in branch, which probably submits later and may still use the old names.

Beyond this screen, any other implementer of the loader listener and any remaining caller of the old manager names still needs checking. A test should cover these: mode 2 versus 1 follows login and membership; a non-zero onResult posts message 257 and a zero result posts nothing; the dialog is dismissed in both cases; onPause saves only when introData is non-null; and the join click with a changed joinState sends that new state.